Several composables, including renderQuestion, LoyaltyBanner, itemListField, the item-list editor and CancellationPolicySection, take list parameters typed as the project's own ItemList2. Compose cannot treat that type as stable, so these screens probably recompose more than they need to. They should accept kotlinx immutable lists instead, and every caller and restart lambda should keep working.

Today renderQuestion in VisitQuestionScreens takes ItemList2 items. Its restart path in ComposableLambdaWrapper10, case 5, casts the captured this.first to ItemList2 before calling it again. The comment in renderQuestion says the items argument is always compared and never trusted from the caller's bits, so the list type probably matters for skipping. The preview options are built with ListFactory.of. I am moving the items parameter to kotlinx.collections.immutable.ImmutableList, because Compose knows that interface as stable. The other option is to annotate or wrap ItemList2, but that leaves every call site tied to a custom type.

The restart lambdas store their arguments as untyped Object fields, so each cast has to change together with the signature it feeds. If one is missed, the compiler does not catch it: the code fails with a ClassCastException only when that recomposition actually runs. That covers case 5 here, case 16 in ComposableLambda13, opcodes 11 and 18 and the opcode-11 constructor in DispatchLambda11, and the ComposeInvoker constructor and its default branch. The preview options switch to persistentListOf. They are still declared as OptionList, and I need to check that this compiles. A test should drive a recomposition of renderQuestion with an ImmutableList and confirm the restart lambda calls it without a cast failure.